The login form in this file does not compile against the current helpers. Two things are out of date. The flow-row helper that lays out the agreement text is called on a holder name that no longer matches. The remembered "agreed" and "hint" states are cast to a raw `ObservableState` even though that type takes a type parameter. The form should build again and keep working as before.

In the form, the checkbox box node closes and a spacer follows. The agreement text is then laid out through `FlowLayout.flowRow(...)`. Further down, the two `rememberSaveable` results, `agreed` and `showHint`, are cast to a bare `ObservableState`. The flow-row helper now lives under `FlowLayouts`. `ObservableState` is generic, so Kotlin rejects a cast that leaves out the type argument. The new submit gate and agreement toggle take `ObservableState<*>` and cast to `MutableBoolState` themselves when they write. That means the star projection is the right shape here. I won't invent a concrete `Boolean` argument at the call site, because the factory's return type is only known as `ActionCallback2`.

I'm only renaming the receiver and adding the projection, so the arguments to `flowRow` stay as they are. The `48` flags to `rememberSaveable` also stay unchanged. I still need to check that no other call in the file uses the old `FlowLayout` name. For a test, I'd pin down that the form compiles. Tapping sign-in without agreeing should show the hint. Toggling the box should flip `agreed` and clear the hint.